The view controllers are full of explicit casts on the results of findViewById, such as (TextView), (Button), (CheckBox) and (ViewAnimator). Newer Android tooling flags these as redundant casts, so the lint output is noisy and real warnings get buried. The casts also make the view-binding blocks harder to read. The wanted outcome is that these lookups carry no redundant casts in the MCQ view controller and in the other controllers, while every field gets the same view as before and behaviour stays the same.

In McqViewController the setup code assigns each field from findViewById with an explicit cast: mainViewAnimator to ViewAnimator, usernameField to AppCompatEditText, the score and top text views to TextView, the pronounce, next and add-to-study-plan buttons to Button, and mcq1 through mcq4 to CheckBox. These casts are probably left over from when findViewById returned a plain View. The Android API now declares it as generic, so the target type is inferred from the field being assigned and the casts add nothing. I'm assuming the findViewById this controller calls, probably inherited from AbstractViewController, also uses that generic form. I still need to check that before dropping the casts here.

The fix is to delete the cast and keep the assignment. I'm not adding typed helper methods or view binding, because that would be a much larger change for what is only a cleanup. Each assignment target is a field or local of a concrete declared type, so inference resolves it exactly. Runtime behaviour is unchanged either way: a wrong view type still fails with a ClassCastException, now thrown by a cast the compiler inserts at the assignment instead of at an explicit cast. I'll only touch assignments where the target type drives inference. A wrapped cast, like the ((TextView) findViewById(...)) form in WDViewController, is a different case, and I'll leave those even though they are plain assignments too.

The same cleanup goes through WDViewController, AddWordsDetailsViewController's view holders and dialog, ScoreListViewController, and the other controllers, using view.findViewById where the lookup is on an inflated view. There is no logic to unit-test. The check is that the project compiles, that lint no longer reports redundant casts in these files, and that a quick run through the MCQ screen shows the options, buttons and score views wired up as before.